Several fields on the `App` activity have misleading names. The `TaskScheduler` is called `kioskController`, the location tracker is `locationManager2`, and the alert presenter is `appHelper`. The executors are named as if they were caches. Callers can't tell what they're using. Rename the fields so each one says what it is, with behaviour unchanged.

`LoadRestaurantsTask` reaches the app's `TaskScheduler` through a field named `kioskController`. It calls it in three places: `filterRestaurants()` after a sync reload, `fetchOpenRestaurants()` once the restaurants fragment is ready, and `downloadMenuImage` when the selected restaurant has a progress image path but no image in memory. The name suggests the calls only apply in kiosk mode, and they don't. I'm renaming the field to `taskScheduler`, which matches its type. This is a pure rename, so a compiler-checked update of every reference is enough and no adapter or alias is needed.

Besides this file, `RestaurantsFragment`, `MarkOpenRestaurantsTask`, `RestaurantSelector` and `ProgressImageTask` also use the field and need the same update. The same pass renames `locationManager2` to `locationTracker` and `appHelper` to `alertPresenter`, and renames the executors. Any other users of the old names probably still need checking until the build compiles. Behaviour must not change: the same calls happen under the same conditions. An existing restaurant-load test should still pass without changes.